The load listener for the FO home tab now lives with the rest of that tab's code. This dispatcher still refers to its old location and to the old name of the request holder's target field, so it no longer builds. Once it builds again, the request failure kinds 8 and 9 must still hide the tab's progress bar and show its retry layout.

Today kinds 8 and 9 print the exception message. They then cast the RequestHolder's fragment field to FragmentConstantsE, set its progressBar to visibility 8 and call FragmentConstantsE.showRetryLayout on it. Kind 8 expects an IOException and kind 9 accepts any Exception, but both recover the same way. The import of FragmentRefHolder points at app.handlers. The class now sits in app.fo with the same constructor shape, a FragmentConstantsE plus a kind, so only the import has to follow it. RequestHolder probably exposes its target as owner now rather than fragment, so both kinds read holder.owner and keep the same cast and recovery calls.

I could leave a forwarding class behind in app.handlers instead. That would keep two names for one listener, so I would rather update this reference directly. Any other users of the old package or the old field name still need a check. A test should post kinds 8 and 9 with a RequestHolder whose owner is a FragmentConstantsE. It should confirm the exception message is printed, the progress bar goes to visibility 8 and the retry layout appears.